Sponsoring in the hunger games command is too rigid and its cooldown does not work. `hg sponsor <player> <item>` must be typed exactly, with no way to pick a quantity and no way to browse the items before choosing. Sponsors can also sponsor again at once instead of waiting. Spectators should be able to choose items interactively or give an amount, and should get the wait message between sponsorships.

Right now, apart from the one-argument item list, the sponsor branch rejects anything except exactly three arguments. It checks the cooldown with `sponsortimer.containsKey(player)`, passing the Player object. The cooldown map is probably keyed by player name. If so, that lookup never matches, and the "WaitToSponsorMessages" path never runs. I'll use `player.getName()` for both the `containsKey` and the `get` so the remaining time is found and shown as mm:ss. I'll confirm against how the sponsor class fills the map.

For the arguments, the one-argument case already prints the item list. Two arguments (just the sponsoree) should open a browse flow on the sponsor object. Three arguments keep the current meaning with a default amount of 1. A fourth argument supplies the amount to `sponsorItem`. So the upper bound becomes `> 4`. The sponsorable and cooldown checks stay ahead of both paths, so browsing is gated the same way. `sponsorBrowse` and the extra `sponsorItem` parameter have to exist in the sponsor class.

Tests should cover these cases:
- Sponsoring by command with an amount moves the items and takes the cost.
- A second attempt shows "You can sponsor again in 10:00."
- The two-argument form lets a sponsor pick an item by clicking in an inventory.